When a video frame fails to decode during export, the completion callback fires again and again with "2 Video Decode error": every decode step still pending retries the failed frame and reports once more. Callers should get exactly one result per export, and after a failure nothing should run that could later report success or a second error.

Today, once a video frame fails to decode, each decode step that is still queued retries that frame and calls the callback again. The test admits this by only checking that every entry in results equals "2 Video Decode error". The rendered frames are still 0, 0, 250 and 500, so rendering itself is fine. The fault is that the error path does not make the pipeline terminal. I want ExportPipeline to report an error once and then stop scheduling or acting on later steps. Probably the simplest way is a single finished state checked before retrying and before any report, rather than removing the retry, since the retry may still matter for transient cases.

The test also has to change its setup. With this change the video side is likely driven by the first frame that the seek renders. So startWork should run before seekTimeLine, and the test first waits for an empty task submitted to the ThreadPoolManager. Because the pool runs tasks in order, that wait means the audio work has finished before the seek starts the video, and the ordering stays deterministic. The test should then assert that results is exactly one "2 Video Decode error" entry, still present after the extra sleep, with the same rendered frames.